Opening a post of type "3" or "9" from the post list does nothing useful today. The intent is built with no target screen, so resource posts never open their detail page. Those posts should open the resource detail screen, the same way other post types open theirs.

Right now the switch in BasePostInfoActivity that picks a detail screen by post type leaves the "3" and "9" cases empty. The setClass call for them is commented out, and the import is replaced by a note saying ResourceInfoActivity joins the build later. The resource screen now exists in the build, so I can enable it. BasePublishActivity stays behind its comment, and I shorten that note to mention only it. I import ResourceInfoActivity and restore the setClass call in the shared case for "3" and "9". The default branch still logs an unknown type. Mapping both codes to one activity keeps the existing fall-through shape, so I don't need a separate case.

A test should call getPostInfoIntent with type "3" and check that the component class name is ResourceInfoActivity. It should then launch that intent and confirm the post title loads. Covering "9" the same way would be worthwhile.